When module initialization fails, for example with error 543, the half-built module manager still gets cached in string table slot 0. Every later run then treats setup as finished and skips it. A failed init should not be cached, so that the next run retries the full build.

Right now InitModulesInstruction builds a new ModuleManager when string table state 0 is empty, and it stores the manager in slot 0 right away, before any modules are registered or created. If a step then fails and returns 543 or another code, the manager is already stored. On the next run getState(0) returns that incomplete manager, the whole setup block is skipped, and the code goes straight to applyCodeLookups and the module reset. The failure is effectively hidden.

I'll move the addState call to the end of the build block, so it runs only after every early error return has been passed. The same problem exists in PIDListsInit, PersistentPIDListsInit and InitPersistentModulesInstruction, which store their state in slots 1, 50 and 49, and I'll fix them all the same way. The comments that describe the old first-run-only caching also need updating.

A test should make the first run fail with 543, then check that a second run rebuilds the manager rather than reusing it, and that slot 0 is filled only after a build with no errors.